The suspending methods in StateEnumConverter, setApiKey and runStrategy, accept only a SuspendLambdaBase as their continuation. Callers holding any other continuation cannot call them. They should accept the standard Kotlin Continuation, like the other repositories and DAOs in the data layer. The suspension marker and the Unit result should also be Kotlin's own, so coroutine callers can suspend and resume correctly.

setApiKey and runStrategy both hand their continuation to CoroutineHelper.runDatabaseBlock along with this.database and a task. setApiKey passes LoginPage with read flags true, false. runStrategy passes AppUpdateDownloader with false, true. They declare that continuation as SuspendLambdaBase, which is narrower than what a suspending call site passes in general. The fix is to widen the parameter to kotlin.coroutines.Continuation. The repositories around this file are getting the same treatment, such as RewardRepository2, RedemptionRepository, AppGroupDao and StreakStatusRepository. Casting at call sites or adding overloads would only spread the narrow type further.

runStrategy compares the helper's result to CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit. That is an identity check, so it must use kotlin.coroutines.intrinsics.CoroutineSingletons. Against any other object the marker would be swallowed and Unit returned while the coroutine is still pending. I am importing it, plus kotlin.Unit for the completion value. I am also importing AppDatabase, probably for the type of the database field; that still needs a check. A test should call runStrategy with a plain Continuation and assert two things: a suspending block returns the same COROUTINE_SUSPENDED object, and a completing block returns Unit.INSTANCE rather than the block's own result.